Periodical invoices do not charge a customer's garment sales. When a periodical invoice is generated, the customer's garment sales that have not yet been invoiced up to the end of the period should appear as sales lines. Each line should be charged to the cost center of the distribution point the sale was made for. The sales that end up on the invoice should then be recorded as invoiced against that invoice, so the next run does not bill them again. Today these sales are silently left out of periodical billing and keep waiting to be invoiced.

Right now `doGenerateInvoiceLines` in the periodical generator loops over `LINE_GENERATORS` and calls `doGeneratePeriodicalLines` on each one, including `InvoiceLineSalesPeriodical`. The sales generator has no periodical variant of its direct lines, so that call probably produces no sales lines at all. On top of that, `getInitialCollection` has no case for `SALESHISTORYLINES`. It falls through to the default and returns null, so the generator has no sales to work from anyway. After the invoice is built, only packing notes get their invoice status updated, and garment sales are never touched.

I plan to special-case the sales generator inside the loop and call its existing entry point, `createSALESInvoiceLines`, with the invoice header. The other generators keep going through `doGeneratePeriodicalLines`. Adding a periodical method to the sales generator itself would also work, but the loop already dispatches per generator, and reusing the entry it has keeps that class as it is. For the input, `SALESHISTORYLINES` will return `getSalesHistoryToInvoice(true)`. The flag matters because periodical sales lines are charged to the distribution point's cost center, so each sale needs the customer's distribution point with its cost center read. The route-control generator calls it with false.

For marking sales as invoiced, the route-control generator matches sales against the product of type 5 invoice lines. Here I'd rather use what the line generator actually recorded in `processed.getSalesHistoryLines()`, which is more precise than matching by product. I keep only the entries with status 0, which are the sales the lines took in, and pass them to `pdGarmentSalesHistory.setLinesToInvoicedForSalesOrder` with the header. Edge cases: the processed list can be null, so I treat null as empty. I skip the persistence call when nothing qualifies. I reset the list to null afterwards so a later invoice does not mark the same sales again.

A test should pin down several things. A periodical invoice for a customer with uninvoiced sales gets sales lines charged to the right distribution point's cost center. Exactly the status-0 sales are marked invoiced against that header. Nothing is marked when there are no sales. A null processed list does not fail.